BetSlipAdapter keeps and takes its host as an opaquely named r_2 type from androidx.fragment.app, so it is unclear what kind of host the adapter expects. It should state plainly that it is built with a FragmentActivity, so callers and readers know what to pass.

Today BetSlipAdapter stores the host given to its constructor in a public final field named fragment, typed as r_2 imported from androidx.fragment.app, next to the list of BetSlipData.Data items. The name r_2 says nothing about what the host is. I am changing the import, the field type and the constructor parameter to androidx.fragment.app.FragmentActivity. The field name fragment stays as it is, which is slightly misleading, but renaming it would touch every place that reads the field. This way the change stays narrow.

Every call site that constructs BetSlipAdapter still needs a look. Each one must pass a FragmentActivity, or a subtype such as AppCompatActivity, and not a Fragment. Where a fragment creates the adapter, it probably has to pass requireActivity(). Any code that reads adapter.fragment and depends on the old r_2 type also needs checking. A compile of the module is the main test. A quick check that the bet slip list still binds its items and that any host-driven actions still work would pin the behaviour down.